LorveraManager casts bare null arguments to the parameter type when it calls onCloseInAppBrowserNotification and hasOtherPopupToShow. These casts carry no meaning, add noise, and draw redundant-cast warnings. The same clean-up is happening across the SDK. The calls should read plainly, with the same behaviour as today: closing the in-app browser, and the pending-popup checks in createPopup2 and the banner-reload path.

In three places the manager writes an explicit cast on a null literal. In handleCloseInAppBrowser it casts to Intent before calling onCloseInAppBrowserNotification. In createPopup2 and the banner-reload guard it casts to LorveraController before calling hasOtherPopupToShow. A cast on null only does something when it picks between overloads. So before I drop these casts I need to confirm that each method has just one overload applicable to a null reference. If another one exists, for example one taking a String or another object type, the bare null becomes ambiguous and will not compile. It could also bind to a different method, which would change behaviour quietly. If there is only one overload, removing the cast leaves the same call and the same argument.

The meaning at each site stays as it is. Passing null to hasOtherPopupToShow excludes no controller, as the existing comment says, so any pending popup still makes createPopup2 return early and stops the banner from reloading when not in affiliate mode. Compiling is the main check. Beyond that, a test should confirm two things. First, handleCloseInAppBrowser with a LorveraBrowserActivity still delivers the close notification. Second, a pending popup still blocks both createPopup2 and the banner reload.